When the app processes a batch of scan results and meets a beacon whose cached entry has expired, it asks the server for a refresh and then stops, so later beacons in the same batch never get their notification. A cached attachment whose "reminder" is not a whole number, such as an empty string, makes the scan code throw instead of falling back to the ten-minute default. Also, every server or analytics request starts a fresh Volley queue with its own dispatcher threads, which piles up threads over time. All three should be fixed and covered by tests.

In DworxBLEScanResultsProcSvc the loop over scan results checks each cached entry's expiry. When curTime has reached exp, it calls queueServerRequest for that beacon and then returns. That return ends the whole method, so any result after the expired one is never looked at. The intent was plainly to refresh that one entry and carry on, so the fix is to continue to the next result rather than return.

The reminder handling has the same shape in two places. DworxBLEScanResultsProcSvc and BLEScanIntentSvc both read the reminder with Integer.parseInt on optString("reminder", "10"). A missing key gives "10", but a key that is present and not numeric, such as "", goes straight into parseInt and throws NumberFormatException. The comments next to it even say so, and in the results service nothing in that method catches it. I could wrap parseInt in try/catch, but optInt("reminder", 10) already does what is wanted: it takes a number or a numeric string and falls back to 10 for anything else. I'll use it in both services and rewrite the comments to say that "" also gives 10. That keeps notifs_expire at current time plus reminder times 60.

For the threads, BLEScanIntentSvc, DworxBLEScanResultsProcSvc and DworxAnalytics each call Volley.newRequestQueue on every request. Each such queue starts its own NetworkDispatcher threads and never stops them. A queue held as a field in each service would not help much, because IntentService instances are short-lived and the analytics code only has a Context. So I'll keep one queue on DworxApp, created lazily from the stored application context. It is synchronized because callers come from IntentService worker threads and from AsyncTask callbacks. It depends on mContext having been set in onCreate, which should hold for any code running inside the app. The Volley import then goes away from the three callers.

In BeaconTest, cacheEntry needs a reminder argument so a test can plant an odd value. The existing callers pass "10", which keeps what they test. Three new checks follow. In unknownBeaconIsFetchedCachedAndShownOnce I'll touch DworxApp.getRequestQueue() first so its dispatchers already exist, count threads that are NetworkDispatcher instances, and after the attachment request and the View hit have both reached the local server, assert that the count has not grown. Calling the getter before taking the baseline matters, or the first lazy creation would look like a leak.

expiredEntryDoesNotEndTheBatch caches A1 already expired and B2 valid for an hour, delivers both in one batch with A1 first, and expects a notification whose text is "Inside 0000000000B2". With the old return, B2 would never be reached. The test does not check A1's refresh, because expiredEntryIsFetchedAgainKeepingItsCoolOff already covers that.

reminderThatIsNotAnIntegerKeepsTenMinutes goes through the BLEScanIntentSvc scan callback, since that path reads the reminder when it shows a cached attachment. It caches A1 valid with reminder "", fires one scan result, and expects one notification. It then reads notifs_expire back from the cache and expects it within 5 seconds of now plus 600. The tolerance allows for the clock moving during the test. Before the fix this path throws, so the test pins both no-crash and the default. The results-service reminder path gets the same optInt change, and it probably deserves a similar test later.